The details page of a form task filled page by page shows only the form's pages, with when each was last filled in the period, and a button to fill the form. There is no way to see the period's history: when it started, which page reports were sent and by whom, and when it ended. There is also no way to see the photos attached to its reports. The page should offer three tabs: progress (today's content), timeline and media. Tapping a tab switches to it, so users can follow what happened in a period without leaving the page.

Right now TorlaViaTaskDetailScreen collects two flows from the view model: state for the scaffold, and a separate pages flow. Inside TaskDetailsScaffold it lists each page by its pageId, title and lastFilled date, and ends with the fill-form button. Timeline and media have no place on the screen. The view model's state is being reworked so that one TorlaViaViewState carries everything. That includes the progress list, with formPageId, formPageTitle and reportClientDate on each entry, the timeline items and the media. It also includes selection flags for which tab is showing. So the separate pages flow goes away, and the screen reads all of it from state.

I will put the existing progress content, both the page rows and the button, into a composable slot. A new TaskDetailsTabs composable takes the state, the view model and that slot. It draws a TabRow with three Tabs and then renders whichever tab is selected. This keeps the progress markup where it already lives, next to openFormPage and openPageForm, which the tabs composable has no need to know about. The date formatting that was inlined becomes a small dateTime helper, because the timeline needs the same format.

The selected tab comes from state. If progressSelected is set it is index 0, if timelineSelected is set it is index 1, and otherwise it is media. That gives a defined tab even if the flags were ever both false. A tap has to go back through the view model so the selection stays in state and survives recomposition. app.forms.ui has SelectProgressAction, SelectTimelineAction and SelectMediaAction, bound to the view model's selectProgress, selectTimeline and selectMedia. Their constructor arguments are an unclear shape, but they are how these actions are bound. I wrap each in remember(viewModel) so they are not rebuilt on every recomposition. I considered calling view model methods directly, but the actions are the existing way to select a tab, so I use them.

The timeline renders each item by its type. TaskTimelineStart and TaskTimelineEnd show their date. TaskTimelineTorlaVia shows the page title and the sender's name, with the title falling back to empty when the page is unknown. Any other item type falls back to its formatted date, so an unexpected kind still shows something. The user on an item is a UserSummaryDomainModel that may not be a full UserSummary. A displayName extension joins whichever of firstName and lastName are present and gives an empty string otherwise. For media, an empty list shows a "no media" message. Otherwise each photo gets a numbered line with its sender's name. For now that is text rather than thumbnails, which is enough to make the tab useful and testable.

Other work goes with this. New string resources are needed for the three tab labels, the timeline start, end and report lines, and the media empty and item lines. The view model has to expose the new state fields and the select methods. The imports for Tab, TabRow, remember, Date and the timeline and user types need adding. The KDoc on the screen should describe the tabs.

A test should seed a running form task with one page report that has a photo. It should open the details and wait for the "Filled" caption on the progress tab. Then it clicks "Timeline" and expects the report line with the page title "Gate check", and clicks the media tab and expects one item. That pins down both the tab switching and the content of each tab.